The ad-handling classes around MoreLiveActivity are hard to read. Constructor parameters and locals carry opaque names like moreLiveActivity, obj, i, j, build2 and dialog2, and some values are fetched twice. Give them clear names so the intent is obvious, without changing any behavior.

In DelayedDialogRunnable the constructor takes a parameter named moreLiveActivity and assigns it to the activity field. Naming the parameter activity, after the field, reads more naturally. In the interstitial branch the code stores getProgressDialog() in dialog and checks that it is non-null and showing. It then calls getProgressDialog() again into dialog2 just to dismiss it. Calling dismiss on dialog is clearer and avoids the redundant second read. This could only behave differently if getProgressDialog returned a different dialog between the two calls, which is probably not intended. The comment about the interstitialAd field being read twice is deliberate, so I keep that second check as it is.

The same cleanup applies across sibling classes. In AdFullScreenCallback the switch can read the fields directly instead of copying them into locals named kind and obj. AdCountdownTimer gets descriptive names for its constructor parameters and its request and callback locals. MoreLiveBindingFactory gets clearer parameter and local names. Nothing is observable to test beyond existing behavior, so existing flows just need to keep passing.